The edit-person screen in the tally module crashes in three situations. First, confirming the wage dialog (for either the per-day "点工" or the team "包工" rate) with the price field empty or not a number. Second, pressing save before the person's data has finished loading. Third, a failed avatar upload can still overwrite the stored photo with whatever the server returned. The screen should tell the user to enter a wage instead of crashing, ignore a save tapped too early, and keep the old photo unless the upload actually succeeded.

In the wage dialog's confirm handler, both the dot branch and the team branch call toDouble() on etPrice's text and store the results into bean.tempSalary or bean.teamSalary. An empty or malformed entry therefore throws NumberFormatException. The branch has already hidden the empty placeholder and shown the detail layout before that happens. I want to check the price first with toDoubleOrNull(), show toastLong("请输入工价"), and return from the click listener before any bean fields or labels change. I leave the tvHourNumber parse alone. That value probably comes from a picker rather than free text, but it is worth a look.

saveInfo dereferences mBinding.vm with !!. Its own comment says vm is set only after getDataForNet succeeds, so a tap on save before that point throws a NullPointerException. Bailing out early with an elvis return is the smallest fix. Showing a loading toast would also work. A silent return is enough for now, since the user can simply tap again once the data arrives. I update the comment so it describes the new behaviour.

In upImageFile, the onSuccess callback assigns info to bean.photo without looking at code. HttpCallBack's onSuccess probably fires for any response that parses, not only for business success. An error payload could then end up stored as the avatar URL and be sent on the next save. I want to guard the assignment with code == "000000". That string is the success code I expect this project's HTTP layer to use, and it is worth confirming against other callers before relying on it. I also reword the KDoc to say the photo is stored only on a success code.

Tests should check that confirming with an empty or alphabetic price leaves tempSalary and teamSalary unchanged and shows the toast. They should check that saveInfo with a null vm sends no request, and that a non-success upload code leaves bean.photo as it was.